The tenant lookup in SsoService is hard to read. A local list is named `Tenants`, capitalised like the `Tenant` type, and sits right beside a set called `tenants`. The filter lambda names each tenant `ut`, as if it were a UserTenant. Please tidy the method so the names say what each value holds, with no change in the tenants it returns.

The method gets every tenant for the client from `businessFactory.findTenantByClient`. It returns early if that list is empty or if there is no loginId. Otherwise it keeps the client tenants whose id appears in the user's UserTenant ids. If the user is not an admin, it also adds tenants reached through org ids. The first list is named `Tenants`, which reads like the type and is one letter off from the `tenants` set, so the two are easy to mix up. The filter variable `ut` suggests a UserTenant when it is really a Tenant. I'll rename the list to `clientTenants` and the lambda parameter to `tenant`. I'll also pass the result of `findTenantByOrgIds` straight into `addAll`, since the temporary only existed to be added. The set, its equality-based dedup, the admin check and the guard that skips the org query when `orgIds` is empty all stay as they are.

This is part of a wider naming cleanup. JckjService and BusinessFactory get the same inlining and renaming of one-use temporaries, and the `Map` import left unused there goes. Nothing should change in behaviour. A test should confirm that it returns the empty list for a client with no tenants and every client tenant when loginId is empty. It should also confirm that a tenant reached both directly and through an org still appears only once.